The verification list fragment, like several sibling fragments, still calls base-class helpers by names the base classes no longer use: showMessage, showResultMessage and reloadList. The fragment should call the current helpers, so the project builds and every screen reports messages and reloads lists the same way, with no change to what the user sees.

Today VerificationFragment checks the date pickers: a start later than a known end, or an end earlier than a known start, is rejected with showMessage("查询开始时间不能大于结束时间"). The list request's success callback g sets the empty layout to error type 4 and calls showResultMessage(t). The failure callback a sets error type 1 and calls reloadList(). The base list fragment's helpers are probably now exposed as showToast and a reload method, as in the other fragments being updated (MemberManagerFragment, PrinterSetFragment and others now use showToast, dismissDialog and widgetClick). So these calls no longer match.

I'll switch each call to the current name and keep every argument and condition as it is: the endTimeMillis > 0 and startTimeMillis > 0 guards, the message text, and the error types. The reload call is the one place needing judgement. The search fragment maps reloadList to loadFirstPage, but for this list I'll use reloadData, and I still need to confirm it does what reloadList did on the base class. Other subclasses and callers of the old names also need checking. A test should pin down that an out-of-order date shows the same toast and leaves the field and stored millis untouched, and that a failed request still sets error type 1 and triggers a reload.